The statistics tab screen extends a fragment base class with an unclear name and overrides lifecycle callbacks with single-letter names such as B, C, D, E, I and M. Nobody can tell which callback is which, and ordinary androidx tooling and documentation do not apply. The screen should extend the standard androidx Fragment, use its usual lifecycle callbacks and resource helpers, and keep its behaviour: tag lookup, the visit mark, timed refresh on resume, and clearing child fragments when the view is torn down. The sibling analysis, stat and shop fragments need the same treatment.

StatTabFragment extends androidx.fragment.app.o_2. Its overrides are named A, B, C, D, E, F, I and M. In B it reads "currentTag" from the arguments and sets the visit mark with AppPrefs.setLastVisit(3). C builds the view. M stores a manager taken from this.o() and wires a TabPagerAdapter into the ViewPager2 and TabLayout. E removes every fragment that manager holds in one transaction and commits it with commitAllowingStateLoss(). D drops the manager and root layout references. I refreshes only when isAppStartedOverHours(3) passes. Several of these methods set this.T = true and do not call the parent, so the names and that field are the only hints about what each method does. The comments do not describe B as the create step, I as resume and M as view-created, but that is how I map them.

The problem is that the class does not speak the standard Fragment API. Call sites and comments cross-reference opaque letters, so readers cannot follow the lifecycle. I want the class to extend androidx.fragment.app.Fragment and rename each override to its real callback: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onResume, onViewCreated and onDetach. The comments that refer to I(), M() and E() should refer to the new names. onViewCreated also takes the View parameter that the standard signature requires. The helpers map the same way: o() becomes getChildFragmentManager() and t() becomes getResources(). The lookup that refreshes LottoStatFragment also goes through getChildFragmentManager().

The main choice is how to replace this.T = true. It probably marks that the superclass callback ran. The real Fragment checks for that and throws if the parent call is missing, so I replace each assignment with the matching super call and do not try to set the flag by hand. I keep each call roughly where the flag was set. onResume calls super first and then runs the refresh check. onDestroy and onDestroyView clear their own state before calling the parent, so teardown order matches today, where the flag was set last. onAttach and onDetach only delegate. I could have wrapped the base class or kept shims with the old names, but that would keep the opaque names in use, and the aim is to drop them.

Edge cases. currentTag stays null when there are no arguments, and the tag lookup already tolerates a null fragment, since the page may not exist yet. onDestroyView must keep skipping the transaction when the child list is empty. It must still use commitAllowingStateLoss(), because teardown can happen after state is saved. The manager is now read from getChildFragmentManager() in onViewCreated. I need to confirm that o() really was the child manager. The tag "f" plus position is the convention ViewPager2 uses for pages hosted in this fragment, which makes that likely. getResources().getColor for the divider colour behaves as t().getColor did.

This can't change alone. AnalysisTabFragment, LottoStatFragment and ShopFragment extend the same base and use the same letters. They need the same renames, plus requireActivity() for n() and getString() for w(). TabPagerAdapter takes this fragment in its constructor, so its parameter type probably needs a look as well. Any other subclass of o_2 or caller of these letter methods in the project also has to move, or it will stop compiling.

For tests, I would drive the fragment through its lifecycle with a scenario helper. They should confirm these points:
- Creation stores the tag and sets visit mark 3.
- Resume refreshes only when the interval check passes.
- Destroying the view removes all child fragments.
- No SuperNotCalledException is thrown during create, resume, destroy or detach.
- The tab titles still match limitOptions by position.